The permission request flow leans on helpers whose names hide what they do. Rationale screens must extend something called ServiceRegistry, the grant check and the request go through BaseLifecycleActivity, and the null checks call an Intrinsics method with an unreadable name. The action meant to send the user to fix a denial only dismisses a dialog instead of opening the app's settings. I want the request flow to depend on a small, self-contained set of permission-request UI pieces with honest names. Rationale screens should be declared as rationale screens, and a permanent denial should lead the user to app settings.

Today `PermissionRequester.request` takes the rationale screen as a `Class<? extends ServiceRegistry<?>>` and the two dialogs as `BatterySaveManager` subclasses. It stores them and the callback in static fields and wraps `onGranted`/`onDenied` in a `CallbackWrapper`. Then it asks `BaseLifecycleActivity.INSTANCE.isPermissionGranted` whether to report success at once or call `launchRequest`. `launchRequest` hands `GrantedAction` and a `RationaleResultHandler` to `BaseLifecycleActivity.INSTANCE.requestPermission`. Every parameter goes through `Intrinsics` under a method name whose meaning is unclear.

The trouble is that all of this sits on `base.ui` classes whose names say nothing about permissions. A reader cannot tell that `ServiceRegistry` is the base of a rationale screen. The denial path also has a real gap: `DismissDialogAction` and `MarkAndFinishAction` call `dismissPermissionDialog`, so a user who refuses twice never reaches app settings. I will move the flow onto a dedicated `ui.request` package. `AppStartupDelegate` holds `hasPermission`, `requestPermission`, `setPermissionState` and `openAppSettings`. `RationaleActivity` becomes the rationale screen base, and `BatterySaveManager` and `PermissionCallback` live beside it.

I could rename the `base.ui` classes in place or put aliases next to them. But the rest of the app probably uses `base.ui` for unrelated things, and mixing request logic into a general lifecycle base is what made it opaque in the first place. A separate package with one singleton for check, request and settings keeps the request flow readable as one unit. The null checks switch to `checkNotNullParameter`, the plain Kotlin intrinsic. The static getters on `PermissionRequester` keep their role: the actions still read the classes and callback lazily when they run.

Ordering and edge cases need care. The classes and callback must still be stored before the grant check, because the actions look them up only later. `AppStartupDelegate` keeps only the handlers of the latest request, so a second request before the result arrives replaces the first. That matches how `PermissionRequester` already keeps a single callback. `RationaleActivity` picks up its pending callback in `onCreate`, so a screen started outside `showRationale` would take whatever callback the latest `showRationale` left in the static field, or null if there was none. `BatterySaveManager.showDialog` builds dialogs by reflection and needs a public constructor taking an `Activity`. Cancelling a dialog reports denial through the callback, and the wrapper has to handle that as well as the explicit buttons.

Beyond this file, `DismissDialogAction` and `MarkAndFinishAction` switch from dismissing to `openAppSettings` on the dialog's activity. `GrantedAction` and `RationaleResultHandler` probably need their imports checked. Every concrete rationale screen must now extend `RationaleActivity` and wire its views to `agree()` and `back()`. Every dialog must wire `agree()`/`disagree()`, which still needs a look across the app. `PermissionResultActivity` is started by `requestPermission`, so it has to exist and be declared in the manifest.

A test should pin down three things. First, `request` stores the rationale activity class, both dialog classes and the callback before the grant check. Second, it calls `onGranted` immediately when `hasPermission` is true, without starting any activity. Third, when the permission is missing it starts the result activity with `GrantedAction` and a `RationaleResultHandler` registered. For the denial path, I want to check that both actions open the application details settings for the app's own package, and that `MarkAndFinishAction` then finishes the activity it captured.